When the editions section is opened straight onto its specials tab, for example through a special box's "see all", tapping the editions item in the bottom navigation again does not scroll the specials list back to its top. Re-tapping a section is supposed to return the tab on screen to its first item. This path lands the user on the third tab, so the shortcut should work there too. The tab shown should scroll to the top, and the first tab should still list its editions afterwards.

In EditionsFragment, once the adapter is built, the fragment may call mainActivity.selectTabFromQuery(mainActivity.sectionQuery) to move the pager to the tab named in the query. Only after that does it attach viewPager.addOnPageChangeListener(new EditionsPageListener(mainActivity)). That listener is what keeps pageIndex in step with the pager. So when the query moves the pager to the third tab, nothing records the move, and pageIndex still points at the old page. The reselect handling probably uses pageIndex to decide which tab's list to scroll, so it scrolls a tab that is not on screen and the specials list stays where it is.

The fix I want is to register the listener before the query picks a page, so the initial choice reaches pageIndex like any later swipe. The other route would be to set pageIndex by hand after selectTabFromQuery. That duplicates the listener's job and could drift from it. Moving the registration up also covers the case where the fragment is detached and the adapter stays empty: no selection happens, and the listener is simply already in place. I should check that EditionsPageListener does nothing harmful if it fires during setup.

The existing test opens editions via SpecialsClickListener and checks that the pager sits on item 2. I'll extend it so it also waits until the specials list has children, scrolls that list to position 2, and checks that the first visible item is past 0. Then it reselects R.id.navigation_editions, idles the main looper long enough for a smooth scroll, and expects the first visible position to be 0. The existing check that the first tab still lists its editions stays in place.